The optional-variable presence checks in this mutation's serializer (date_of_birth, gender, wedding_date) use a form of the `OptionalPresent` type check that does not fit how that type is declared in this project. The serializer should type-check cleanly while keeping today's behaviour: absent values are left out, and present values are written.

In `CysaRiaAccountMutation`, `customer_id` is always written through `IntAdapter` with a non-null assertion. Each optional field is guarded by an `is OptionalPresent<*>` check before its snake_case key and value are written through `NullableStringAdapter.optional()`. The star projection assumes `OptionalPresent` is generic. That is probably not true for the type these mutations use, so the check is wrong or does not compile. I will drop the type argument and use the bare `is OptionalPresent`. I will not rework the serializer or change adapters, because the write logic itself is fine.

The same pattern also needs fixing in `SaveForLaterMutation`, `GetCardTokenByIdMutation` and `GetProductsQuery`, so all of them agree. Any other serializer that uses the starred form still needs a look. A test should serialize each optional field in three states: absent, where the key is omitted; present with null, where the key is written with null; and present with a value, where the key is written under its snake_case name.